The scene-change code in class o is hard to follow because its private pieces have single-letter names. A static field, a private static method and a nested listener class all share the name a. A static field b sits next to the static method b(), and a private method c sits next to the pending-roots list c. Readers have to trace every use to tell which one is meant. I want the private fields, methods and the listener class given descriptive names so the flow is readable at a glance, with no change at all in transition behaviour.

The entry method adds a laid-out scene root to the pending list c, falls back to the static AutoTransition held in a when no transition is given, and clones it. It calls d right away to set things up, clears the current scene, then calls c, which registers one listener of the nested class a for both attach-state and pre-draw callbacks. On pre-draw, that listener removes itself, records the transition in the per-thread map returned by b(), captures values, resumes earlier transitions and plays the new one. On detach, it removes itself, resumes running transitions and clears values.

None of this is wrong. The trouble is that the names overlap. Inside the nested class, a means a Transition field, while outside it means the default transition and the class itself. The anonymous end listener reaches the root through o.a.this.b, which reads like the static map field b. The comments already have to explain what d and c do because the names do not. I will rename the static a to defaultTransition, the static field b to runningTransitions, d to sceneChangeSetup, c to sceneChangeRunTransition, and the nested class to MultiListener, since it serves two listener interfaces. Its fields become transition and sceneRoot, and its private a() becomes removeListeners.

I am leaving the static list c and the static method b() under their current names. Both are package-visible rather than private, so other code in the package may refer to them, and renaming them would reach beyond this file. The class name o stays for the same reason. Everything I rename is private, so every reference to it lives in this file and the compiler will catch any I miss.

One shadowing case needs care. The anonymous TransitionListenerAdapter's onTransitionEnd takes a parameter named transition. Once the enclosing field is also called transition, the bare name inside that method still resolves to the parameter. The parameter is what should be removed from the root's list and what the listener should be detached from, so behaviour is unchanged. The root lookup there must become MultiListener.this.sceneRoot. In the entry method, the parameter transition is reassigned to defaultTransition, which is a static field, so nothing clashes there. I also need to update the comments that mention d, c and this.a so they name the new identifiers. The pre-draw comment about false meaning the root was already taken out of c stays correct, because c is not renamed.

Nothing beyond this file should need to change. Since no caller outside this file can see the renamed members, probably no other code refers to them, though a quick search for anything reflecting on these names is worth doing.

Because the intent is zero behavioural change, any test should pin down the existing flow rather than anything new. A null transition should still run a clone of the default and leave the shared instance untouched. A second change on the same root before pre-draw should be ignored while the root is in c. On pre-draw, earlier running transitions should be resumed and the new one should end up in the root's list. When it ends, it should leave that list and its end listener should be removed. Detaching before pre-draw should drop the root from c, resume running transitions and clear the new transition's values without playing it.